At startup the membership initializer launches a background sync that runs as part of config handling. Other code now exposes this as a key-value sync rather than a config sync, so the initializer must start the key-value sync under its current name. Startup order and behaviour should otherwise stay the same.

Right now MembershipInitializer imports pidConfigSync from app.auth and launches it on PidAuthManager.scope. That launch comes right after the blocking pidConfigLoader call and before AppConfig.pidAuthManager is assigned. The sync work in app.auth is probably being recast around key-value storage and exposed as pidKeyValueSync, so the old name is likely going away and this call site would stop compiling. The fix is to switch the import and the launched call to pidKeyValueSync. I keep the same scope and keep the loader running first and blocking, because the comment says AppConfig.pidAuthManager has to be set before the repositories are built, and I don't want to disturb that ordering.

I still need to check whether pidKeyValueSync has the same signature and suspending behaviour. I should also search for any other callers of pidConfigSync that need the same rename. A test should confirm that initialization still completes, that the sync is launched on PidAuthManager.scope, and that the load runs before it.